The view lookups across the app still cast every findViewById result, such as (TextView), (Button), (ImageView) and (GifImageView), even though current Android SDKs infer the view type from the assignment target. The IDE and lint flag each of these as redundant, so the warnings bury real issues and the binding code is harder to read. The goal is to drop the unnecessary casts in the adapter's view-holder setup and in the other screens. Behaviour should stay exactly the same.

In the adapter's view-holder creation, each field of ViewHolder is filled from v.findViewById with an explicit cast: banner to ImageView, bannerGIF to GifImageView, the text fields to TextView, and the vote and remove-from-favourites buttons to Button. The native ad branch also casts viewHolder.container.findViewById(R.id.native_ad_view_app_wall) to NativeAdViewAppWall before binding it or storing it on the item. Because findViewById is probably the generic form on the compile SDK in use, the target type is inferred from the left-hand side, so these casts do nothing at compile time and lint reports them as redundant.

I'll remove the casts and leave the receivers, IDs and assignment targets as they are. At runtime the behaviour doesn't change. The generic method still performs an unchecked cast to the declared field type, so a wrong layout ID still fails with a ClassCastException. It will just surface at the assignment instead of inside an explicit cast. I'm not converting to view binding or changing ViewHolder's field types, because that is a larger refactor than this cleanup needs.

Some calls have no typed target, for example a chained setOnClickListener. Those need no cast either, because the method lives on View. Once their casts go, imports like Button, ListView and TextView can become unused and should be dropped wherever that happens. A similar tidy-up is the boxing through new Integer(server.getID()) when adding a favourite, which autoboxing can do instead. This is a pure refactor, so the main check is that the project compiles and the server list, favourites removal and native ad cells still bind.